The crawler mishandles two cases. First, when a page fetch fails (for example, the server returns a 404), the error is only printed and the crawl carries on. It later fails with a NullPointerException that says nothing about what went wrong. A failed page should stop the crawl at once, with a clear message that names the URL. Second, protocol-relative links such as "//cdn/x.js" are treated as root-relative and get the site base prepended, which breaks them. They should be left as they are.

Today, FailCrawlerRunnable's constructor fetches the page and writes it to disk inside a try block. It catches IOException, prints the stack trace and returns normally. The object then looks usable, but its state, such as validUrls, is probably never filled in, so the failure only shows up later as a NullPointerException far from its cause. The constructor's doc comment even describes this. I want the constructor to rethrow as a RuntimeException with the message "页面爬取失败: " followed by the URL. The catch stays, so the stack trace is still printed. I prefer failing at construction over adding null checks in run(), because a half-built runnable has nothing useful to do. Callers of FailCrawler.crawl probably let the exception propagate, but that needs a check. The doc comment has to be updated to say that a failure throws and nothing is downloaded.

In UrlRedirect.redirect, the test is simply tempUrl.startsWith("/"). That also matches "//example.org/x", so the base URL gets glued in front of a protocol-relative link. I will exclude values that start with "//" and keep the rest of the rewrite rules unchanged. The doc comment on redirectUrls should mention this exception.

For the tests, the stub server needs one path, "/missing.html", to answer 404. That gives jsoup a real fetch failure. A new test inserts a page pointing at that path and asserts that crawl throws a RuntimeException with the exact message "页面爬取失败: " plus the site and path. It also asserts that only "/missing.html" was requested, so nothing else was fetched after the failure. The fixture page gets a protocol-relative anchor, and the existing rewrite test asserts that its href survives untouched, next to the root-relative assertions that still get the base.